LeaveDetailDialogHandler2's confirm callback calls a numbered accessor, access$2800, on LeaveDetailActivtiy, and its comment repeats that name. Neither says what confirming does. The audit-confirm path should call a descriptively named activity method so readers can follow the audit flow.

Today onConfirm in LeaveDetailDialogHandler2 calls the static LeaveDetailActivtiy.access$2800(activity, source), passing the activity and the final PromptDialog field captured at create. The numbered name hides the purpose, and the same pattern runs through the sibling handlers. The activity is moving its inline lambdas out into these handler classes: reminders becomes onRemindersConfirm, revoked becomes onRevokedConfirm, and status code becomes onStatusCodeConfirm. This handler belongs to the audit button's dialog, so the matching name is onAuditConfirm.

I keep the static, two-argument shape, onAuditConfirm(activity, source), the same as the other dialog handlers. That way the activity-plus-dialog contract stays as it is and only the name changes. I also update the class comment so it names the method it calls. The activity needs a static onAuditConfirm that the package can reach. It probably does whatever the old audit lambda did, but I should check in the part of onAuditClick that I haven't yet compared. A test should check that confirming calls onAuditConfirm with the dialog this handler was built with.